The repeated UDP "find device" broadcast can keep going, or run twice at once, after it has been stopped or restarted for the same MAC address. Each device should have at most one live countdown chain, and a stopped or replaced search should not reschedule itself.

Today the COUNT_DOWN_FIND_DEVICE handler decrements count and reposts itself whenever count is still above zero. Nothing checks whether the search is still registered for macAddress or whether another countdown already exists. If stopFindDevice removes the entry, or a startFindDevice posts its own message while this one is being handled, the old message still reschedules. That leaves orphaned or duplicate broadcast chains running.

I am making the repost conditional on three checks, all inside a synchronized block on findDeviceMacAddresses. The checks are that count > 0, that findDeviceMacAddresses.get(macAddress) is still the same object as msg.obj, and that findDeviceHandler.hasMessages(COUNT_DOWN_FIND_DEVICE, msg.obj) is false. Comparing by identity ties the chain to the exact registered instance, so a replaced entry ends the old chain. Locking the map should make the check-and-post atomic with the start and stop paths, provided those also lock it. That still needs a look. Tests should cover three cases. Stopping mid-countdown must end the broadcasts. A restart must not double the broadcast rate. A normal run must still end when count reaches zero.